In SubCChildProduct, the storage permission check keeps its result in a variable named for read access, though it checks and requests WRITE_EXTERNAL_STORAGE. This misleads readers. PDF start-up also builds a throwaway Runnable just to start a thread. Both should read clearly, with no change in behaviour.

In requestStoragePermission, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, and when the result is not PERMISSION_GRANTED that same permission goes into listPermissionsNeeded. The local that holds the result is called readStoragePermission, so anyone reading it would assume a read check that never happens. I'm renaming it to writeStoragePermission so the name matches the permission. The condition and what gets added to the list stay the same. In startPdfGeneration, the lambda that calls generatePdfInBackground with the selected products and the progress dialog goes directly into new Thread(...).start(). The named Runnable local added nothing.

This is a readability pass that matches the tidy-up in SubChildPriceActivity, where a temporary permission array is inlined and the gyn parameter becomes savedHeader. Nothing observable should change. The same permission is requested, and the progress dialog is still shown on the calling thread before work starts on the new thread. A test should only confirm that a missing write grant still adds WRITE_EXTERNAL_STORAGE to the list and that PDF generation still runs on the background thread.